When there is no cached login token, the Cordova web page activities still pop up the loading dialog. No page ever loads, so nothing ever dismisses it. In that state, pressing Back can also fail, because it tries to run script in a web view that was never set up. Separately, when the page asks to call a number and CALL_PHONE has not been granted yet, granting the permission does nothing and the user has to tap call again. Without a token, these screens should show no dialog, should close cleanly on Back and should not leave a dialog behind. After the user grants the permission, the pending call should go through.

Right now onCreate builds the LoadingProgressDialog and shows it straight away, before it checks `CacheUtil.getObject(Config.TOKEN)`. The dialog only goes away on the page's "onPageFinished" message, and with no token no page is loaded, so the dialog just stays up. onBackPressed calls `appView.loadUrl(...)` directly. Without a token the web view probably never gets initialised, so Back can throw instead of reaching `finish()`. I'll show the dialog inside the token branch, guard the `loadUrl` call with an `appView != null` check, and dismiss the dialog in onDestroy so it can't outlive the activity. Cordovawebviewlocal and Cordovamessage have the same pattern and need the same treatment. In the local variant, `clearCache` in onDestroy also needs the null guard.

For the call flow, when `mPermissionList` is non-empty we request the permission with request code 1 and drop the number. I'll keep the number in a field before requesting. Then I'll override onRequestPermissionsResult and call `checkphonePermission` again when code 1 comes back with the first result granted. I prefer that to having the page send "callphone" again, because the page gets no signal that the grant happened. A denial, or an empty result array, simply does nothing. I still call super so CordovaActivity's own handling keeps working.

The test should start each of the three activities with no token and check that nothing is loaded. It should then check that Back leaves the activity finishing, and that pause, stop and destroy all run without a crash.